The "panic" launcher shortcut opens the my-location screen, but it does not send a personal panic alert. It only starts sharing location. A user who taps panic in an emergency expects the alert to go out and wants to be told whether it did. The shortcut should send the user's personal panic and show the outcome: sent, not included in the user's plan, or failed.

Today MyLocationActivity, the target of the MY_LOCATION shortcut, binds GpsService so each fix goes to Firestore, and its stop button ends the updates. Nothing calls the personal panic endpoint. I plan to send the panic only when the intent action is MY_LOCATION and savedInstanceState is null. A rotation or recreation then won't raise a second alert, and other ways of opening the screen won't raise one at all. If UserDao has no user, I skip the send. I'll use PersonalPanicService with the user's id and token. On an error, a DISABLED_FOR_USER or NO_HAS_PERMISSION status becomes the panic_alert_buy message, because the feature isn't in the user's plan. Any other error becomes panic_alert_unknow_error. The callbacks may arrive off the main thread, so I post the Toast with runOnUiThread.

The test in SmallScreensJobsTest should start with the whitelabel flag and the user permission both on. It then fires the real dynamic shortcut intent, waits for the sent toast, and checks that one panic is stored for user 1. Next it turns the permission off, opens the screen again, expects the "buy" toast, and checks that no second panic is stored.